When I stop DAPNET after a failed connection, save a different server and start it again, it should connect right away to the newly saved server. It should not keep the old settings or sit out a pending retry delay, because a corrected server address should take effect immediately.

Dapnet is driven by save, start and stop, and it reports progress through stateText, which reads "failed…" after a refused connection and "connected" once logged in. The likely trouble is the restart path. After a failure the worker is probably waiting before its next retry. A stop may not interrupt that wait, or a later start may treat the old run as still active and reuse the settings it captured earlier. Either way, the restart either talks to the dead address or waits out the delay. I need to check how stop tears down the worker and where start reads the saved server.

The fix I want is for stop to end the current run completely, including any backoff wait, and for start to always begin a fresh attempt that reads the settings at that moment. Patching the retry interval would not fix this. One edge case is a stale run writing stateText after the new one has started, which would make the state flip back to "failed". The test should save a port on loopback that refuses connections and wait until stateText starts with "failed". Then it should stop, save the real server's port and start. It must check that the server receives the "2:0001" line within 3000 ms and that stateText reads "connected".